Import performance statistics and existence-validator statistics each declare their own copies of the same timing maps: total cost, max cost, execution count and average cost. These copies can drift apart. The import statistics should share one definition of those timing maps with the validator statistics. Monitor and the serialized performance log must keep seeing the same fields.

Today ImportPerformance declares its own ConcurrentHashMaps for totalExpense, maxExpense, totalExcuteCount and averageExpense, each with a plain getter. Next to them sit the import-only maps for totalQueueCount, maxQueueCount and totalCachedCount. ExistsValidatorPerformance probably carries the same four timing maps. So I make ImportPerformance extend it, drop the duplicated fields and getters, and keep only the queue and cache maps here.

I choose inheritance over holding a validator-performance object as a field. A field would nest the timing data one level deeper in the serialized log, and every Monitor call that writes through getTotalExpense() and the others would have to change. With a subclass, those callers compile unchanged. That only holds if the superclass keeps exactly the same getter names, including the misspelled getTotalExcuteCount, and uses concurrent maps too, so I still need to check its declarations. I also need to confirm that the JSON serializer used for the performance log picks up getters inherited from a superclass. A test should serialize a populated ImportPerformance and assert that all seven keys appear with their values.